The attachments policy methods have names that hide what they check. Callers ask whether a name "matches policy", read a "max image size" and call a "resize image" helper. Readers misread what each call returns. The calls should read clearly at each use, with no change in behaviour.

In AttachmentCollectTask, each incoming attachment gets a flag from mainDetailsActivity.attachmentsPolicy.matchesPolicy. For a single captured image, the flag comes from the default file name from AttachmentFiles.defaultFileName(). For the URI list, it comes from each URI's resolved display name. The method is really a yes/no check on a file name, so I am renaming it to isNameAllowed and updating both call sites here. The arguments and what is passed to addAttachment stay the same.

This is part of a wider rename. CaptureResultTask moves from getMaxImageSize to getMaxBlockSize and from resizeImage to getResizeResult. Its result is used as a dialog type, so the old name was misleading too. I am renaming rather than adding wrappers so that only one name survives. The policy class and AttachmentFiles must change with this, and I still need to search for any other callers of the old names. Behaviour should not change. A test should confirm that allowed and disallowed names give the same flags as before, for both the default-name path and the URI list.